The test sources contain two copies of the reflective helper that invokes a mixin's handler the way the game would. One is in CreatePortalTracksTest and the other is in HookedConnection, and they behave differently on failure. Unrelated tests borrow them from those classes. There should be one shared helper in a neutral test place, so the mixin-calling tests stop depending on one another.

Right now CreatePortalTracksTest has a static handler that looks up a declared method by name, makes it accessible and invokes it, and it declares `throws Exception`. HookedConnection in the network test package has a public copy that does the same lookup but wraps any ReflectiveOperationException in an IllegalStateException. CreatePortalPipesTest calls CreatePortalTracksTest.handler, another test statically imports it from there, and NetworkingTest calls HookedConnection.handler. Pipe and networking tests should not reach into a track test or a connection stub for a general utility. Having two copies also means a fix to one does not reach the other.

I will move the helper onto TestGame, which these tests already use for the server. Then I will delete both copies and point every caller at TestGame.handler, including HookedConnection's own send override and the static import. I will probably keep the unchecked-wrapping form, since HookedConnection.send cannot throw checked exceptions. Callers that declare `throws Exception` still compile either way. The lookup still picks the first declared method with the given name, so overloaded handlers stay ambiguous. No new test is needed. The existing tests that drive these handlers should behave as before.